In the new diary entry screen, the CBT title disappears when the user swipes to the second or third page and never comes back. Swiping back to the first page should show the title again, so that the first page always looks the same as when it first opened.

The page-change listener in NewDiaryEntry handles positions 0, 1 and 2. Every branch resets all three header colour strips, so no old highlight is left behind. The title is treated differently. The position 1 branch sets CBTTitle to GONE, and the comment says pages 1 and 2 hide it. No branch ever makes it visible again. So after one swipe away, page 0 shows no title for as long as the screen stays open. The fix is to give the title the same rule the colour strips follow. I will set CBTTitle to VISIBLE at the top of the position 0 branch, before the themesenabled check. That check decides between colorDefault and the theme colours, so putting the call above it means the title shows in both cases. It also shows when a theme outside 1 to 11 leaves the strips alone.

Another option is to restore visibility in onCreate or keep a separate flag, but those would split the state across places. Handling it in the listener keeps each page responsible for its own look. I also need to update the position 1 comment, because "nothing makes it visible again" will no longer be true. A test should swipe from page 0 to page 1 or 2 and back, then check that the title is visible, with themes both on and off.